Implementations of the network callback interface give its two string parameters different names in every class: mark/message, url/response, typeValue/success, requestMark/jsonData, tag/stage, and others. Readers cannot tell that the second argument is the reply code that drives every branch. Use one consistent naming everywhere so the code is easier to read and maintain.

In this fragment, onNetCallBack and onNetCallBackError are implemented twice: once as empty overrides on the fragment itself, and once in the anonymous NetCallBack passed to the request. Both use mark plus message or error as parameter names. The anonymous success handler checks TextUtils.equals("2", message), and its comment speaks of message "2". That wording suggests a human-readable text, but the value is really a status code. The error handler names the same slot error. Across other implementers the same slot is called success, status, type, stage or jsonData, so the inconsistency is project-wide.

I'm renaming the first two parameters to tag and code in every override and updating the comments to say "code". The alternatives the code suggests, such as keeping message or status, are each just one of the competing local conventions, and none of them says what the value means. The change is a pure rename, so behaviour must stay identical: the "2" check, the total parsing, and the loadingMore/finishRefresh(0) handling in the error path stay as they are. Other implementers, including the parse-data classes and their Javadoc, need the same rename. The interface declaration itself probably needs a look too. Existing tests should pass unchanged. A compile plus a list-load test is enough to confirm nothing else shifted.